The manager client reads objects from the server connection without any limit on what it accepts. Any serializable class on the classpath is rebuilt, not just the watchable, statistic and stat-value objects the server actually sends. I want the client to accept only those expected objects. When anything else arrives, the client should stop reading and end its connection loop rather than carry on.

Right now `ManagerClientImpl` wraps the socket input in a plain `ObjectInputStream`, so whatever class name appears in the stream is resolved and instantiated before my code ever sees the result. Checking the type with instanceof after `readObject` would be too late, because the object is already built by then. The place to decide is class resolution. I'll subclass the stream inline and override `resolveClass` so it only lets through `WatchableDTO`, `StatisticDTO`, `StatValueDTO`, and `ArrayList`. `ArrayList` is needed because a `WatchableDTO` keeps its `StatisticDTO`s in a list. Any other name throws `InvalidClassException`. That is an `IOException`, so the existing outer catch ends the loop without new control flow.

I still need to check the DTOs' field types. A boxed number, a Date, or an array field would arrive as its own class descriptor and be rejected. Strings don't go through `resolveClass`, so they're fine. A test should start the client against a bare `ServerSocket` that sends a `Date`. It should then assert the client thread is no longer alive after a bounded join.